The list-selection tests for the main activity need tidying. The bulk-install test assumes the installer is launched for "app.apk" first and "alpha.apk" second. That ties it to an iteration order the feature does not promise, so it could break for reasons unrelated to a real bug. The highlight check lives in its own test and sets up a separate selection, although the selection test already builds a suitable state. The bulk tests also repeat the same select-then-act boilerplate. The suite should keep checking the same behaviour, be less fragile, and read more clearly.

The selection test, longPressSelectsRowsAndUncheckingTheLastClosesTheBar, long-presses row 0 and taps row 2. It checks the action mode title reads "2 selected" and that nothing was launched. It then unchecks both rows and expects the bar to close. A separate test, checkedHighlightFollowsTheRowPosition, launches a fresh activity and long-presses row 1. It then inflates rows 1 and 0 through activity.adapter.getView and compares their ColorDrawable backgrounds against "#48d1cc" and Color.TRANSPARENT. That is a whole activity launch just to look at a state the first test already reaches.

The bulk-install test is the fragile one. It long-presses "alpha.apk", taps "app.apk", runs R.id.menu_install, and then expects the first started activity to be the installer for app.apk and the next for alpha.apk. That order comes from how the activity walks the checked rows, probably via a sparse array or a set of positions. Nothing says installs must go in that order. The behaviour that matters is that exactly two installers start, one per checked file, and that nothing else starts after them.

I'll drop the fixed order instead of pinning it down. I'll pull both intents, assert there is no third, and then look at which one has a data path ending in "app.apk". Whichever does is checked against the app.apk file, and the other against alpha.apk. Sorting the two intents by path would also work, but picking by suffix is shorter. It stays fine because "alpha.apk" does not end in "app.apk", so the two names can't be confused. If both intents pointed at the same file, one of the assertInstaller checks would still fail, so a duplicate launch is still caught. The checks that the action mode stays open and the checked count is 2 after installing stay as they are.

For the highlight I'll fold the colour checks into the selection test, right after "2 selected" while rows 0 and 2 are checked. Row 2 should get "#48d1cc" and row 1 should stay transparent. Checking row 2 rather than the first row still shows the highlight is tied to position and not to whichever row was pressed first. I'll rename the test to longPressSelectsHighlightedRowsAndUncheckingTheLastClosesTheBar so the name says it covers the highlight, and remove checkedHighlightFollowsTheRowPosition. A small background(activity, position) helper will hide the getView and ColorDrawable cast so the two assertions read plainly.

Both bulk tests open the same way: long-press one named row, tap another, then assert that performIdentifierAction on the action mode's menu returns true. I'll move that into selectAndRun(activity, first, second, itemId), built from the existing longPress, tap and position helpers, with a one-line doc comment on the order. The delete test keeps its wait for actionMode to become null and its checks on the remaining names and the deleted files.

Nothing outside the test class changes. The imports for Color and ColorDrawable are already used by the old highlight test, and View probably becomes unused there now, so I'll look at whether its import should go. What the tests should pin down is now clear: selection count and title, position-based highlight colours, one installer per checked file in any order with no extras, and delete removing exactly the checked files and rows.